The screen callback class in app.ui2 does not compile. It extends Lambda and implements Function0 from the short packages nb and ob instead of the Kotlin runtime types, and its constructor calls super(0) only after assigning its fields. It should build cleanly against the Kotlin standard library.

ScreenCallback extends ob.Lambda and implements nb.Function0. Nearby classes in app.ui2, app.theme, app.playback and others are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so this one has to follow. Without that, it would no longer match the types the rest of the code passes around as Function0. The constructor has a second problem: it assigns $kind, $owner and all the picker delegates first and calls super(0) last. Javac rejects that, because the superclass constructor call must come first. Moving super(0) to the top and keeping every assignment in its current order fixes it. The arity stays 0, which matches Function0.

I am keeping the scope narrow. I am not touching the ab.Unit import, the s0.s0_2 state types or the $kind branching. Other files replace ab.Unit with kotlin.Unit, so whether this file's Unit import also needs changing still needs a look. A useful test builds ScreenCallback with both kind values and checks that invoking it reaches onConfirmClick the same way each time.